The gauge preferences screen uses bare numeric literals, 0 as the SharedPreferences mode for the "G" store and 0 as the activity result on failure. This hides what the code means. Readers should see the intent: a private preferences file and a cancelled result.

In the finish path of GaugePreferences, the "G" preferences are opened with getSharedPreferences("G", 0). When the serialized settings string is null, or when ObjectSerializer.deserialize throws, the code calls setResult(0) and then super.finish(). Both zeros are correct, because MODE_PRIVATE is 0 and RESULT_CANCELED is 0. But a reader has to know that to see that the settings file is private and that the caller is told the edit was cancelled. I am swapping in the named framework constants, which PreferenceActivity already inherits through Context and Activity, so no imports are needed. Behaviour does not change, because the values are the same.

The same cleanup is happening elsewhere. CoreApplication opens "G" the same way, and that call gets MODE_PRIVATE too, so both sides read as one private store. Other files trade magic numbers for Color, Build.VERSION_CODES and named status constants. No new test is needed beyond checking that a missing or corrupt setting still returns a cancelled result.